Push registration already reaches the push server, but a message the push service delivers to the device never shows up: nothing in the app listens for the incoming message broadcast, so no notification is posted. Messages the push service sends to the app should appear in the notification bar with their text, and tapping one should open the app at the message's link.

The test for J35 currently calls CommonUtilities.generateNotification directly with a message and a link. That only proves the notification helper works. It says nothing about whether a real delivery from the push service ever reaches the helper, and in practice nothing bridges the two. I'm adding a BroadcastReceiver, GcmBroadcastReceiver, for com.google.android.c2dm.intent.RECEIVE. It reads the message and link extras through CommonUtilities.EXTRA_MESSAGE and EXTRA_LINK and hands them to generateNotification. The receiver stays thin so the existing notification and tap-to-link behaviour is reused rather than duplicated.

The receiver also has to be declared in the manifest with that intent filter. The test's setPackage("com.evrorex") depends on it, and the declaration still needs a check. The test should go through the real path: send the RECEIVE broadcast with "message" and "link" extras, call host.step() so it gets delivered, then check that notification 0 carries the content text. The existing tap assertion continues from there. If the extras keys differ from the constants' values, the test should catch it.